The adapter behind the topic detail list and the boutique list is called SearchResultAdapter2. The name is misleading: it has nothing to do with search results. It pages through a section or category of apps. The name should say what the adapter does, and both screens should keep working exactly as they do now. A confusing name makes the code harder to read and invites misuse.

TopicDetailFragment builds a SearchResultAdapter2 from appList and topicId in two places. It does this on the first load, and again on refresh after release() is called on the old adapter. Each time it sets the adapter as both the list adapter and the scroll listener. The class itself extends BaseAppListAdapter, and its fetchItems calls SectionRequest.fetchSection with the category and a 20-item window. So it is a section list adapter, and "SearchResultAdapter2" misdescribes it. I'm renaming the class to SectionAppListAdapter and moving the file to match. Changing only the name rather than splitting or subclassing keeps every behavior the same.

Every reference has to follow the rename. In this fragment that means the import, the field type, and both constructor calls. BoutiqueFragment uses the fully qualified name in three places: the field type and both constructor calls. Other users of the old name are probably rare, but I still need to search the project for them. While I'm in the class, I'll tidy a few small things. The local countPerPage is really a start position, so I'll rename it to position. I'll drop a redundant ViewHolder cast, an unneeded int cast on a drawable id, and a StringBuilder used just to build a string. None of these changes behavior. A test should check that both fragments still load the first page, release and rebuild on refresh, and request the next page from the same offset as before.